The articles and FAQs journey test stops once the articles screen lists the synced articles. It never checks what happens when the user taps an article. That step is the point of the screen: tapping a row should open the article's bottom sheet with that article's title and body, fetched for the sheet. A regression in the row's click wiring, or in the sheet's fetch, would go unnoticed today. The test should carry the journey one step further. It should prove that tapping "Reset your password" shows the sheet and that the sheet holds the right article with its content.

Right now the test starts the app signed in, opens the chat's articles screen, waits for the "Reset your password" node, and asserts that the ArticlesAndFaqsViewModel holds conversation id 12. Nothing exercises the row's click, so the path from the list to the article sheet has no coverage. I want to tap that row and then check what the sheet receives.

For the tap I already have a helper in ConversationJobsTest. Its click walks up from a semantics node to the nearest ancestor with an OnClick action and invokes it, which is what a real tap does. It is private, so I make it public and reuse it. I don't want a second copy of that logic. The sheet itself is awkward under Robolectric. Its Compose content sits in a dialog window whose recomposer stays inactive, so I can't look for the article's text by semantics the way I do for the list. Instead I look up ArticleAndFaqBottomSheetFragment in the activity's support fragment manager by its Tag.Article tag. I wait until it exists, its dialog exists and is showing, and its sheetContent has a value. Then I read that value as an Article. That checks the data the sheet would render without depending on drawing.

Edge cases matter mostly inside the await. findFragmentByTag returns null until the transaction runs, and getDialog is null before the dialog is created. The condition therefore checks each in order, and the failure message prints the fragment so a timeout is easy to diagnose. sheetContent fills asynchronously after the fetch, so waiting only for the dialog would race. I also note in a comment why the sheet's content is checked through the fragment and not through semantics.

The assertions pin the title "Reset your password" and the content "<p>Open the settings, then reset it.</p>". The content check proves the sheet received the fetched article with its body, not just the list entry's title. The class comment gets extended to describe this last step of the journey.